The login flow is being split into separate login, register and bind-phone screens with text fields. After the user submits or moves on, the soft keyboard stays open over the screen. These screens need one shared way to dismiss the keyboard for a given view.

Util in com.app.shanjiang.tool currently holds small static helpers, such as building a sorted, "&"-joined parameter string. It has nothing for the soft keyboard. The new login and register fragments each have phone and password EditTexts, and the bind-phone activity has phone, password and code controls. Rather than have each of them fetch an InputMethodManager and call hideSoftInputFromWindow, I'll put one static helper here. It takes an Activity, which supplies the system service, and a View, whose window token tells the manager which window to act on. The flags argument is 0, so the keyboard is hidden unconditionally.

One edge case is a view that is not attached yet. Its window token is null, and in that case the call probably just does nothing. The name hidekeyboard is a bit odd, but callers in the other screens will probably use it as is, so it needs to stay stable. A test should check that the keyboard is dismissed for a focused EditText inside an attached activity.